In the order list adapter, the cancel-order and delete-order confirmations pass the row position into the delete helper, but the helper never uses it. The unused parameter is misleading to readers, and the helper's signature should take only what it needs.

Right now deleteOrder in OderAdapter takes the order number and an int named page. Both confirmation dialogs pass the list position for that parameter: the "确认" cancel dialog and the "删除" delete dialog. The name page doesn't match what callers send. As far as I can tell, the body only builds the request map with Constant.CANCEL_ORDER and a JSONObject around the order number. So the second argument looks like leftover from an earlier plan to remove the row locally by index. Before I drop it, I'll check the rest of the method body to confirm nothing reads it.

I'm removing the parameter rather than putting it to use. Removing a row locally by a captured index would go stale if the list is refreshed while the dialog is open, so keying the request on the order number alone is simpler. Both call sites have to change together. The position variable may still be used elsewhere in getView, so I'm leaving it alone. A test should confirm that each dialog's confirm button still sends the cancel request with the right order number.